The UI code calls the null-check and equality helpers through the unclear `E1.i_2` holder, with one-letter methods `e`, `a` and `d`. A reader cannot tell that these are parameter null-checks, expression null-checks and null-aware equality. The goal is to use the standard Kotlin runtime intrinsics directly across the compass UI and the screens that use it, with behaviour unchanged.

In this class the settings composable checks `settings` and `onBack` with `E1.i_2.e(value, "name")`. The layout helper decides whether to set the composite key using `composer.O || !E1.i_2.a(composer.K(), Integer.valueOf(keyHash))`. Going by how they are used, `e` is a parameter not-null check with the parameter name as its message, and `a` is a null-aware equals. The sibling screens also use `d` with `"format(...)"`, which is an expression not-null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`.

Wrapping `E1.i_2` in a nicer-named local helper would keep the indirection, so I am not doing that. Open questions:
- Any remaining users of `E1.i_2` still need a look before anything is done to it.
- I should confirm that `E1.i_2` has no side effects beyond the check.

Every call must keep its exact arguments and message strings, including `$this$BoxWithConstraints` and `$this$HorizontalPager`. That keeps the null-pointer messages identical. The key-hash comparison must stay boxed (`Integer.valueOf`) so the equality result does not change.

Other files need the same swap: the coast-down/acceleration screens, the dashboard content and the pager page content. A test should check two things:
- Passing null `settings` or `onBack` still throws with those names.
- The composite key is written only when `composer.O` is set or the stored key differs.